PlayerSession can't be constructed by the code that wires up the player. It has no constructor taking the player's collaborators (context, executor, dispatcher, providers, callback lists, settings, flags and so on). Callers also read and write fields on it that don't exist yet, so the project fails to compile. It should be constructible both with that full dependency set and with no arguments, and expose the state those callers touch.

PlayerSession extends PlaybackStateSource and today is only a set of method stubs like setMuted and seekTo that throw UnsupportedOperationException. It has no explicit constructor. Wiring code probably passes it a long list of collaborators: Context, ContextHolder, Executor, Dispatcher, several Provider and CallbackList instances, CacheWarmer, TelemetrySink, Settings2, ScreenState, ConfigProvider, OrientationManager, PlayerModel, ChannelPair and ExperimentFlags. Other code probably also reads pendingCallback and state. Neighbouring classes such as SyncController, SubtitleController and PlayerOverlaysController are getting the same treatment, with wide constructors that have empty bodies.

I'll add a matching constructor with an empty body, plus the two public Object fields, and import Context and Executor. Because declaring that constructor removes the implicit default one, I'll also add an explicit no-arg constructor so existing `new PlayerSession()` sites keep compiling. I'm not storing the dependencies yet; real behaviour comes later. A test should only pin down that both constructors compile and build an instance, and that the new fields start out null.